The screens that drive the shared empty/loading layout pass it bare numbers: 1, 2, 3 and 4. From the calls alone, nobody can tell which number means loading, network error, no data or hidden. This makes the state handling hard to review and easy to get wrong. I want these call sites to name the state they mean, across the article editor and the learning and results screens, with no change in behaviour.

Right now EditArticleActivity calls emptyLayout.setErrorType(2) when the view starts and again in the reset listener before retrying publisher.loadArticle. It uses 1 in the failure callback and 4 once the article has loaded. The comment in the reset listener even says "returns to state 2", which shows how opaque these numbers are. The same literals appear in AnswerResults, EverydayResultsActivity, ExamPonitLearing, OverYearsResults, OverYearsResultsActivity and EverydayLearning, and some of those also use 3 for a bad response.

I'll replace each literal with the named constant on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The catch is that the mapping has to be exact. Before touching callers, I need to confirm that those constants exist and hold exactly those values, or behaviour shifts silently. I could switch to an enum or IntDef instead, but an enum changes the method signature and every caller at once. Plain constants keep this a pure readability change. Since no logic changes, a test should check that each state still shows the same view as before, mainly the loading state on retry and the hidden state after a successful load.